The event request mapper builds its JSON payload through an unclearly named helper, `h0.g.d.a`, that takes placeholder arguments and a numeric mask of 24. Nobody can tell from the call that it joins events without truncation. Make the join readable, with no change to the posted payload.

Right now `EventRequestMapper` joins `events` with separator `"}, {"Body" : "`, prefix `{"Body" : "` and postfix `"}`, and runs each item through `EventJsonEscaper`. It does this through `h0.g.d.a` with a `0`, a `null` and a trailing `24`. Those three arguments hide the real settings. As I read the mask, the limit and truncation slots are not used, and the defaults apply. So there is no cap on the number of events and no truncation text. Stating the standard `CollectionsKt.joinToString` call with limit `-1` and `"..."` spelled out keeps the same output and makes the no-truncation rule visible. I prefer that to a comment next to the opaque call.

The same helper probably appears at other call sites in the project, for first-element lookups, `toList`, sorting and `plus`. Each of those needs its matching standard-library call, and the `h0.g.d` import has to go. A test should check that two events, a and b, give `[{"Body" : "a"}, {"Body" : "b"}]`. It should also check that escaping still applies and that a long event list comes through whole, with no `...`.